The fate screens still sign and build their requests through two separate helpers in the pay HTTP package, some through one and some through the other, and they read the ZalroMex host constants from a config class in an unclear package. The current archive is also fetched through a getter call. The pay HTTP helpers and the host config are being merged into one place, and the record manager is moving to property access. The view models, starting with the complete-user-info one, need to build against the merged API, with unchanged request URLs, signed paths and archive handling.

In the complete-user-info view model, two things depend on pieces that are moving. The request for a user's archive file signs its headers with PayHttpHelper.genDefaultHeads. It passes HostConfig.HOST_ZALROMEX, method "get" and the path "/api/app/algorithm/show", then builds the URL from HostConfig.HOST_ZALROMEX_PATH plus "/api/app/archives/file/" and the file user id. Three other places reach the active archive through RecordManager.getCurrentArchives().value. The first refreshes the record list and swaps in the matching record. The second reads the record before replacing one field of its extend. The third reads it before writing the children array. Sibling view models do the same signing through either PayHttpHelper or TalvavanHttpHelper, so there are two entry points with the same genDefaultHeads, getAppHost and genUrl methods.

The need is to give those helpers one home, PayHttpApi, and to move the host constants to ZalroMexHost in app.zalromex.config. Once the old names go away, this file stops compiling. RecordManager probably now exposes currentArchives as a property rather than a getter method, so the call sites have to follow that as well. I could leave the old classes in place as aliases that forward to the new ones, but then there would still be three names for one job. Updating the call sites directly is cleaner and keeps this file consistent with the other fate view models.

This is a rename, so behaviour has to stay exactly as it is. The host, method and path passed to genDefaultHeads, and the path suffix joined to HOST_ZALROMEX_PATH, stay character for character the same. The signed path "/api/app/algorithm/show" already differs from the archive-file URL path here, and I leave that as it is rather than mix a fix into a rename. The record-list refresh keeps its early exit when the request returns null. The parseRecordExtend fallback to an empty RecordModuleExtend also stays. Both still read through the same LiveData value, now through the property.

Other files also need changes: FateViewModel, FateMonthDescViewModel, FateMonthViewModel and FateTodayViewModel all import the old helper and HostConfig. Any other caller of getCurrentArchives() or the old helpers probably needs a search across the project too. A test should pin the outgoing requests: the generated headers and the final URL for the archive-file request should equal what they were before. Updating the current archive from the fetched list should still update the LiveData, save the cached JSON and send the default-user-change broadcast.